The Bilibili client currently has two separate implementations of its API request helper: a private one inside the client class and a private extension in another file. The extension cannot reach the client's rate-limit state, and the two versions take their arguments in different orders and treat responses differently; only the extension caps the response size. The project should have a single request path that every Bilibili API caller uses, keeping shared call spacing and the response-size limit. Call sites elsewhere should match the current model field names so the build compiles again.

Right now BilibiliClient has a private member json(path, query, sign). It signs outside apiMutex when asked. Under the lock it spaces calls at least 1.5 s apart using lastRequest, then tries up to four times with a doubling delay. It retries on any failed attempt, since the error it raises for codes other than -352, -412 and -799 is caught by its own catch inside the loop, and ends with the "B站请求受限" error. Separately, another file defines a private extension BilibiliClient.json(sign, query, path). It also signs first and takes apiMutex, reads the body with a 4,000,001-byte ceiling, rejects anything over 4,000,000 bytes, and defaults a missing code to -1. That extension touches apiMutex, which is private to the class, so it cannot compile as it stands. Having two diverging helpers is also a maintenance trap.

I want one helper, and I'm keeping the extension because it carries the body-size guard. I delete the member. I widen apiMutex and lastRequest to internal so the extension can share the same lock and timestamp. The extension becomes internal, with parameters reordered to path, query = emptyMap(), sign = false, matching the member's signature. That way existing calls like json("/x/...") or json(path, query, sign = true) keep resolving without touching each caller. Reordering is better than updating every call site to the old sign-first order, which would be noisier and easy to get wrong. I switch the readUpTo call to the receiver form, which probably matches how that helper is declared now.

I still need to check whether the extension keeps the 1.5 s spacing and the retry set the member had. If it doesn't, the merge loses throttling behaviour. Once the member is gone, the client file's imports such as URLEncoder, delay, withContext and Dispatchers may be unused. Signing still calls json for the nav endpoint outside the lock, so there should be no re-entrant deadlock.

Alongside this, inspect needs the renamed BilibiliVideo fields (uploader, coverUrl, page). The login service needs the renamed BiliQrSession fields (loginUrl, matrixSize, bits) and the renamed BiliQrPollResult message field. A test should pin down the QR flow: a waiting poll, then scanned, then success. It should check that the cross-domain request carries the merged cookies and that the final cookie string combines the old and new cookies correctly.